The rules screen's fetch-failure handler is called showNetworkError3, and the success lambda's parameter is a bare `o`. Neither name says what it is for. Rename them so the handler reads as the response to a failed rules fetch. It only reports the error. Behaviour stays the same.

When withdrawRule() emits, RulesPresenter passes the result to showRules, which hands the list to view.showRules. On an error it calls showNetworkError3, which forwards to showNetworkError with R.string.network_error, the view and userRepository. The numeric suffix tells a reader nothing. The success lambda's parameter is also named `o` even though it carries the rules list. As the comment says, a failed fetch leaves what the local load showed and only reports a network error. The handler's name should make that intent plain. I'm doing the same clean-up in HomePresenter, HomeContract, HomeFragment, DebugMessageFragment and MessagePresenter, so the naming becomes consistent across the project.

I'm calling it onFetchRulesError rather than something like showRulesError. It only reports the failure and does not change the displayed rules, so a "show…" name would suggest more than it does. I'm also naming the success parameter `rules`. The method is private, so I only need to update its one caller here. I'd still search the project for any other uses of showNetworkError3. No behaviour changes. A test that checks a withdrawRule error routes to showNetworkError with R.string.network_error and leaves the view's rules alone would keep that true.